Clean up the import list in this browser source file. Several imports — BrowserApp, ControlSettings, DisplaySettings and GeneralSettings — appear to be leftovers that the file no longer uses. They clutter the header, trigger unused-import warnings, and suggest dependencies that are not really there. Only imports the file actually needs should remain.

Right now the file imports unnamed.BrowserApp, unnamed.ControlSettings, unnamed.DisplaySettings and unnamed.GeneralSettings alongside many other types in the same package. These four are probably no longer referenced anywhere in the file body, likely because the code that used them moved elsewhere. I still need to confirm that with a search before deleting anything. In particular, I need to check that no reference goes through an unqualified name that only resolves via these imports. Neighbours such as BrowserAppListener, BrowserAppListenerHost and DispatchTouchCallback share prefixes but are separate imports, so they stay.

Deleting just these import lines is the smallest fix. Suppressing the warnings or switching to a wildcard import would hide the clutter rather than remove it. No behaviour changes and no other file needs editing. The real check is that the file still compiles. If any of the four is still used, even in a type annotation or a companion-object access, compilation breaks and that import has to come back.